The invest fragment's visibility flags for the banner, progress indicator and records list are being renamed to a consistent "isXShow" style. The binding class for the home invest item still reads the old field names, so it would no longer compile or bind. It needs to follow the new names.

HomeItemInvestFramentBinding reads three ObservableBoolean fields from the fragment when the matching dirty flags are set. Under the 193L, 200L and 208L masks it takes bannerVisible, progressVisible and recordsVisible, and falls back to null when the fragment is null. The fragment is probably renaming these to isBannerShow, isProgressShow and isRecordsShow. Once that happens, every read here points at a field that no longer exists.

I will change only the field each read uses. I will keep the local variable names, the null fallback and the dirty-flag masks as they are, so the observable registration and view updates behave the same. Keeping old aliases on the fragment would be a lighter option, but it leaves two names for the same state. I still need to check the layout XML expressions and any other code that reads these fields, so that nothing still uses the old names. A test should confirm that toggling each renamed flag still shows and hides the banner, the progress view and the records view.